The button-click handler in FinalApplet, and the matching one in the Big frame, cast the event source to JButton every time it checks which button was pressed. The cast does nothing useful: comparing the source with a button gives the same answer without it. It only adds noise to a long chain of checks, draws redundant-cast warnings, and would throw if the handler ever got a non-button source. I'd like these checks cleaned up in both classes so they read plainly. Every button should still produce exactly the sentence it produces today.

In the action handler, each mode (addObject, addPlace, addCauseEffect, useMagic) works out which button was clicked by calling equals on e.getSource() against entries of buttons, always after a (JButton) cast. The cast does not change which equals runs, because dispatch is on the runtime object either way. JButton probably does not override equals, so the comparison is identity. The cast is pure clutter, repeated on every branch, which makes the sentence-building logic harder to read. The only thing it does is throw ClassCastException if the source is not a JButton.

The fix is to call equals directly on e.getSource(), which already returns an Object, and leave everything else alone. Pulling the source into a local variable would also reduce repetition. But that changes more than needed, and a straight drop of the cast keeps each condition recognisable next to its comment. I keep the branch structure exactly as it is, including the cause/effect and magic sections that test buttons with separate ifs rather than else-if. Reworking that control flow is a separate question and should not be mixed into a cleanup that is meant to change no behaviour.

The one behavioural difference is for a source that is not a JButton. Before, the handler would throw. Now every comparison simply comes out false and the code falls through the chains. The listener is probably registered only on the buttons, but I still need to check where it is attached, for example whether the chooser text field or anything else shares it. The same pattern appears in the Big class, covering its object, place and magic branches and the "Do Not Add" negated checks on buttons[5] and buttons[4]. I make the same edit there so the two handlers stay consistent. I should also search for any other (JButton)e.getSource() used only for equality.

A test should pin down that each button still builds the same text. In object mode in FinalApplet, buttons 0 to 3 should append " is always ", " is sometimes ", " is rarely " and " is never ". In place mode, buttons 0 and 1 give " is far from " and " is close to ". In cause/effect mode, the result is " causes " or " effects " followed by the chooser text. In magic mode, buttons 0, 1 and 2 should enter the object, place and cause/effect paths. For Big, the "Do Not Add" button should still skip the write while still updating the world.